The unit lookup in GameRegistry has a name and parameters that say the wrong thing. It is called `findItemStore(dataSize, streamMode)`, but it takes a unit id and a kind mode and returns a character, equipment or station. `listForMask` has the same problem: its parameters are called `streamMode` and `copyLen`. Callers in the rules code are hard to read because of this. Names that match what the methods do are wanted.

Right now `findItemStore(dataSize, streamMode)` switches on the second argument. Mode 1 with a nonzero first argument goes on to `findCharacter`, and mode 1 with zero returns null. Mode 2 goes to `findEquipment`, 4 or 8 to `findStation`, and 64 to `findCharacter`. Any other mode returns null. The Javadoc above it already describes it as a unit lookup by id and mode. The rules code calls it with `casterId`, `targetId` and `unitId` plus a mode built by `Draw.bitMask`. So "item store", "dataSize" and "streamMode" are misleading labels that make anyone reading the call sites second-guess them. `listForMask(streamMode, copyLen)` is similar: the first argument is a mask that selects or filters lists, and the second is passed through to `Subscriber.matchesFlag` as a kind of range.

I'll rename the method to `findUnit(id, mode)`, rename the local to `unit`, and rename `listForMask`'s parameters to `mask` and `rangeKind`. I'll keep `listForMask` as it is, because its name already fits. Behaviour must stay exactly the same: the same switch cases, the same fall-through of mode 1 with a nonzero id into the character lookup, and the same null returns. Every caller of `findItemStore` has to change too. The four sites in Rules are the ones I know of, and a project-wide search should confirm there are no others. A test should pin down each mode's result, including mode 1 with id 0 giving null and an unknown mode giving null.